Our app's dialogs (rename, details, delete confirmations, the main menu sheet) are built on our own ActivityDialog wrapper and don't look or behave like Material bottom sheets. Switch them to the standard Material bottom sheet dialog so every action dialog slides up and behaves the same way across screens.

Right now, when any action other than the earlier branches is chosen in PagerAnimationClickHandler, it builds an ActivityDialog from owner.activity. That dialog is stored in PagerAnimationViewPrivateImage.detailsDialog and then sized from the visible display frame. The comment says the dialog takes 80% of the frame width. The same wrapper type also appears in the static fields and in every click-listener constructor (ConfirmClickListener, MediaActionListener, DuplicateActionListener and the others). So swapping only the construction here would not compile. The field type and the listener parameters all have to move to Material's BottomSheetDialog together. I am replacing the type directly rather than making ActivityDialog extend BottomSheetDialog, because the listeners only need dismiss-style Dialog behaviour and a direct swap keeps one type everywhere.

Some things stay as they are: the `!!` when the activity is gone still throws, and the window sizing and feature-request calls still run on the new dialog. Whether requesting FEATURE_NO_TITLE before setContentView and the 80% width still suit a bottom sheet needs a look on a device. A test should confirm that the rename/details dialog opens, is stored in detailsDialog, and that its option listeners dismiss it.